Several SharedPreferences lookups pass a bare 0 as the mode, for example in OfflineContentListItem's unzippedFileList handling, the home cache helper and the language preference code. Readers have to know that 0 means private, and one spot even needs a comment to explain it. The mode should be spelled out so the intent is obvious.

OfflineContentListItem opens the "unzippedFileList" preferences in two places with a literal 0. One is loadFileListFromSharedPref, which reads unzippedFileList_ plus catId. The other is the code that writes the file list back through an Editor. Other classes do the same thing: HomeCacheHelper.getSharedPreferences and DCGlobal's setLanguagePref and getLanguagePref. The literal is Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and DCGlobal carries a comment only to say "Mode 0 is MODE_PRIVATE." I'll swap each literal for Context.MODE_PRIVATE rather than add a project-level constant. The framework name is self-documenting and matches Android convention.

Behaviour stays the same. The file names, keys, defaults and the synchronous commit in setLanguagePref are all untouched. In DCGlobal I'll drop the now-redundant mode remark but keep the note about commit. Context must be imported in each class, and OfflineContentListItem probably already imports it since it calls getContext(). A test only needs to confirm that values written under each preferences name are still read back unchanged.